Starting playback on the template preview screen no longer works. The helper that plays a page's video does not match the preview activity's current layout binding or the shared player's API, and it builds media with the app's own item model rather than the player's. When a page appears, its template video should load, play automatically and mark the preview as visible.

Right now playVideo waits until the ViewPager's inner RecyclerView has a holder at the position. It then builds media with MediaItem.fromUri, but the import points at the app's own com.rallevex.slideshow.model.MediaItem. The shared player is a SimpleExoPlayer, so it needs ExoPlayer's MediaItem. The helper also reaches for binding.viewPager and binding.playerview, and the activity now uses binding.pager. The player calls n, c and E0 and the view model's playing.m have unclear names. I want the plain ExoPlayer calls instead: setMediaItem, then attach the player to the holder's playerView, then prepare and setPlayWhenReady(true). After that I set the view model's preview-visible LiveData to true.

The layout has to expose the view as playerView, and the view model has to expose a mutable previewVisible. Both still need a look. Writing .value assumes this part runs on the main thread. The withContext import suggests a context switch, so I should confirm it is not a background dispatcher, or else use postValue. A test should check that once a holder exists, the player holds the template's video, playWhenReady is true, the holder's view shows that player and the visible flag is true. It should also check that cancelling the coroutine before any holder appears leaves the player untouched.